In QueryBuildAction and QueryActionImpl, the LabelProvider dependency is named queryBuilder, in both the field and the constructor parameter. That suggests it builds queries, when it only describes a dossier. Readers get misled. The name should say what the object is, and behaviour must not change.

QueryBuildAction holds a PlainDossierQuery and a LabelProvider. buildQuery() calls describe() on the provider with the dossier and puts the result into a QueryDTO through setQuery. QueryActionImpl has the same shape for a DossierEntry. In both classes the provider is called queryBuilder. That name probably dates from a time when the type was different, and it now hides the fact that the object is a LabelProvider. I rename the field, the constructor parameter and the use in buildQuery to labelProvider in both classes, so the two stay consistent.

This is a rename only. The constructor signatures keep the same types and order, so callers are unaffected. The parameter name carries no meaning at call sites. I still need to check whether any javadoc, reflection or injection configuration refers to the old name. Any existing tests of buildQuery should pass unchanged: the describe() output still becomes the QueryDTO's query text.